Opening a lesson from the live course list goes wrong for public (open-course) lessons. When the caller gives no Gensee domain, the player asks the server for the room through the regular lesson ticket and replay routes. Public lessons have their own routes, so both living and replayed ones fail to join the right room. Each should open in its own room.

Today, in TrackEventBuilder, when extras carry neither "domain" nor "localPath", the room comes from the server. A replay goes through getLessonReplay(lessonId, "android"). A live lesson goes through createLiveTicket, then getLiveTicket with the ticket's "no". These routes assume a regular course lesson. A public lesson's ticket and replay live under its open course's routes instead, so those lessons end up with the wrong play_param. The builder already carries isPublicCourse, and courseId through courseLesson. I plan to branch on "1".equals(isPublicCourse): replays use getOpenCourseReplay, and live lessons use createOpenLiveTicket(courseId, lessonId) followed by getLiveTicketToken with the ticket's "no". Non-public lessons, and callers that pass a domain or local path, keep their current path.

The builder only knows a lesson is public if the caller says so. LiveReplayLauncher builds the play request for both the living and replay cases without marking it, so both calls need .isPublicCourse("1"). Otherwise the new branch never fires. I also need to update the class comment to mention the open-course source. A test should open a living row and a replay row from HomeLiveCourseListActivity, then check that the started activity's InitParam number matches each public lesson's seeded room.